The order type picker dialog uses bare numbers (3, 1 and 2) for dine-in, take-out and delivery, both when deciding which buttons to show and when reporting the user's choice. Anyone reading the code has to rely on a comment to know what each number means, and the values can drift from the definitions used elsewhere. The picker should refer to order types by name, with behaviour unchanged: same buttons shown and same codes reported.

Right now the view setup checks `orderTypes.contains(3)`, `contains(1)` and `contains(2)` to decide whether the dine-in, take-out and delivery buttons get a click listener or are set to `View.GONE`. `onClick` then passes the same literals to `Callback.onOrderTypeChosen`. The two places are tied together only by a comment saying the codes must match. If someone later edits one spot and not the other, or the meaning of a code changes somewhere else, the picker silently shows the wrong buttons or reports the wrong type.

I want to use the named order type constants, `MENU_TYPE_DINE_IN`, `MENU_TYPE_TAKE_OUT` and `MENU_TYPE_DELIVERY`, in both the visibility checks and the callback. Then the pairing is visible in the code itself. Adding private constants local to this fragment would just move the magic numbers without tying them to the rest of the app, so shared names are the better choice. I still need to confirm these names resolve in this class, through an import or inheritance, and that their values really are 3, 1 and 2. Otherwise the behaviour changes. `orderTypes` probably holds boxed Integers, so `contains` with an int constant autoboxes just as it does with a literal. The dine-in branch that relabels the button when there is no in-restaurant seating keeps reporting the dine-in code. The existing comment listing the numbers can stay as documentation.

A test should pin down two things. For each subset of types, only the matching buttons are visible. Tapping each button calls `onOrderTypeChosen` with the expected code, and dine-in still reports its code when it is relabelled.